The pet-adding and review-option action no longer matches the rest of the app. It still uses the old generic supplier contract, the old event tracker singleton, the custom scheduler holders, the indexed result-consumer class and the old dashboard helper calls. The surrounding code has moved to a non-generic supplier, the shared analytics accessor, standard RxJava schedulers and property or extension APIs on the dashboard. The action should be brought in line with those APIs so it builds again. Adding pets must still report success or failure through the callback, and choosing a review option must still log, open the page and update the dashboard.

Right now `PetAddAction` implements `Supplier<Unit>` and overrides `get()` to call `execute()`. Sibling classes such as `DashboardAction` now implement a non-generic `Supplier` whose entry point is `get2(): Any?`. So this class has to override `get2()`, run `execute()` and return `Unit`, which keeps its result the same as before. Whatever calls it through the supplier probably goes through `get2()` already, but I should check that nothing still calls `get()` on this action.

The add-pets branch subscribes to `addPetsToProduct` with `SchedulerHolder.mainThread()` and `BackgroundSchedulers.io`, and hands the results to `ResultConsumer(6, callback)` and `ResultConsumer(7, callback)`. I am dropping those indexed consumers. Their behaviour is hidden behind the number, and the comment above the subscription already says that one handles the result, the other handles errors, and both wrap the same callback. Two plain lambdas say this directly. Success calls `callback(it.status)`, which is probably a Boolean status on the response, and an error calls `callback(false)`. I still want to confirm that this matches what cases 6 and 7 did. For the schedulers I am switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, as other files are doing. The call order of `observeOn` and `subscribeOn` stays the same, and the disposable is still added to `context.disposables`.

In the review branch, `EventTracker.getInstance()` is replaced by `getAnalytics()` from `AppServicesKt`, the same way the toggle listener is moving. The comment changes to say Firebase Analytics is the fallback when `analyticsRecorder` is null. Three other dashboard calls change. The static `ActDashboard.createReviewBundle(activity, type)` becomes `activity.productTypeBundle(type)`. `openUrl(activity, url)` becomes the extension form `activity.openUrl(url)`. `getDashboardViewModel().onReviewOptionSelected()` becomes `dashboardViewModel.clearSelectedProductType()`. That last one needs a check: I need to confirm that clearing the selected product type is what the old callback did, and not just a similar name.

Ordering is the main thing to keep. "retailer" must still be put into the bundle before either logger runs, so both events carry the option text. The `runCatching` around opening the URL stays, so a failure there is still swallowed and the view model is always updated afterward. A null `analyticsRecorder` should still mean only the analytics accessor logs the event.

Tests should pin down these points. A successful add response calls the callback with the response status. An erroring stream calls it with false. The subscription is added to the view model's disposables. For the review path, I should check that both loggers receive "rensatix_review_positive_select_option" with the retailer string set. I also need to cover the case where opening the URL throws: the dashboard view model must still have its selection cleared. Finally, `get2()` should return `Unit`.